Many UI tests copy the same two-line measure-and-layout block, with the phone screen size 320x470 hard-coded at each site. That size should be defined in one place, so every test lays views out as the same phone would and the size can't drift between tests.

Right now the OALogTest detail test measures android.R.id.content with EXACTLY specs of 320 by 470 and then calls layout(0, 0, 320, 470). Only after that does it check that log_picture_container and log_header_container are at least 48 tall. The same block appears in many other tests. Some spell it with fully qualified android.view.View names, and some apply it to the decor view instead of the content view. The numbers mean "the host phone's screen," but nothing says so, and changing them means editing every copy.

I'll move this into a small final helper in com.app.zsha.testing, beside Backend and Session. It will take any View, so both content and decor-view callers work unchanged. A shared base class would force an inheritance structure the tests don't have, and a static method keeps each call site to one line. In this file I need the import and the one-line call. The assertions stay the same and keep pinning the 48-pixel minimum heights. Other test classes need the same swap, including the private layOut wrapper in CreateAllStasusActivityTest.